CalendarRegion relies on helper classes with unclear names, s_2 and j_2 from a package called wg, for its null-parameter checks, its equality comparison and the marker parameter of its defaults constructor. Anyone reading the class has to guess what these helpers do, and the same pattern appears in other classes such as PurchaseConfig2, AnalyticsTracker and FeedbackReport. The class should use the standard Kotlin runtime helpers with self-explanatory names. Its behaviour must not change: construction, the defaults applied when arguments are omitted, equality and toString should all work exactly as they do now.

CalendarRegion now calls s_2.f on start and end in its main constructor, which reads as a named null check on each parameter. Its equals method compares start and end with s_2.a, then compares isConfirmedPeriod and changeColorPosition directly. The extra constructor takes a j_2 as its last parameter. That constructor applies a defaults mask: bit 4 makes isConfirmedPeriod false, bit 8 makes changeColorPosition -1, and RegionFinder passes 12. From the call sites and argument strings, s_2.f probably matches Intrinsics.checkNotNullParameter, s_2.a probably matches Intrinsics.areEqual, and j_2 plays the role of DefaultConstructorMarker. The helpers themselves are still worth a quick look to confirm this before I swap them. The other classes being moved in the same way use the same mapping.

I am only replacing the helpers, not rewriting the logic. Inlining plain null checks or calling Objects.equals would also work. However, the Kotlin intrinsics keep the same parameter-name messages, and they keep the class in line with PurchaseConfig2, AnalyticsTracker and FeedbackReport, which are getting the same treatment. The mask logic and the -1 default stay exactly as they are.

The one real signature change is the type of the final parameter in the defaults constructor. Callers that pass a literal null should still compile. RegionFinder and any other caller that names the old marker type needs checking, and its imports may need updating. The same goes for anything else that imports wg.j_2 or wg.s_2 in connection with this class.

A test should confirm three things:
- A null start or end still throws, and the message names the parameter.
- Two regions with equal fields are equal, and a difference in any single field breaks equality.
- The defaults constructor called with mask 12 gives isConfirmedPeriod false and changeColorPosition -1, while masks without bits 4 and 8 keep the values passed in.